Several flags in DialogManager have names that say nothing about what they control. The daily bonus screen shows its watch-video button based on something called `isConnected`. It marks an ad as started from the daily bonus with `adsEnabled`. Both names read like network or ad state. We want every rewarded-video flag named after its screen and its role, with no change in behaviour.

In DailyBonus3, `btnWatchVideo` becomes visible only when `isVideoLoaded` and `adController.isConnected` both hold. That check happens in onCreate and again when message 3251236 arrives. Before calling `showRewardedAd`, the screen sets the static `DialogManager.adsEnabled`. Dashboard's close callback reads that flag, together with `dailyVideoCompleted`, to decide whether to send 524631 back to DailyBonus3. The name `isConnected` is especially misleading here, because the same click path also calls `PrefrenceManager.isNetworkConnected()`. A reader could easily take the two for the same thing.

I'll rename the fields where they are declared rather than add new ones next to them. The code paths then stay identical. The other confusing flags need the same treatment in every file that touches them: `isAdLoaded`, `isRewardGranted`, `isLoading`, `isRewardPending`, `isVideoLoaded` and `isFeedbackSent`. That means Dashboard's startup check of `isLoading` and its close and reward callbacks, Scoreboard, ResultScreen, QuestAdapter and the dashboard test. I also need to check any remaining references and comments that still name the old identifiers. The existing startup test should keep asserting that all four enabled flags are set once loading finishes. Beyond that, the daily bonus button, close and reward flows should behave exactly as before.